Several Kodein provider objects name their first invoke parameter with a backtick-quoted identifier containing spaces, "the KodeinScope". It is awkward to read, and not every Kotlin target accepts it. The parameter should carry a plain, conventional name in every provider, with no change in behaviour.

RestorePasswordPresenterProvider.invoke takes the BindingKodein as a parameter spelled with backticks and spaces. The body reads .kodein from it to build a RestorePasswordRouter, using the view's activity cast to BaseActivity as the dispatcher. It then passes that router into the RestorePasswordPresenter constructor. The odd name is the only problem. It has no meaning of its own, and it makes every use site harder to read. I'm choosing "receiver" because it is short and describes the role. An override's parameter name does not have to match the function type it implements, so nothing else forces it. Keeping it the same everywhere makes the providers consistent.

This is a pure rename. The cast, including its throw when the activity is null or not a BaseActivity, stays exactly as it is, as does the order in which the objects are built. ItemDispatcherProvider and probably other providers use the same name and get the same rename. Callers probably pass this argument by position, but any that pass it by name would break, so I'll search for named-argument uses. No new test is needed beyond the build compiling and the existing provider tests still resolving their objects.